When a gift send from the room's gift panel fails early, with no recipients counted or not enough coins or diamonds, the failure is reported through the room-entry reporter. There it is logged as an error but recorded as a successful room metric under a generic scene. Gift-send failures should go to a reporter dedicated to gift sending, as failures, with the same codes, so they can be tracked on their own.

Right now sendAllGiftMessage calls RoomEnterReporter.reportGiftSendCode in two places. It sends code 1 when countSendTotalNumberReal returns zero or less, just before the "select user" toast. It sends code 6 after the not-enough-balance recharge tip has been set up with the coin or diamond asset type. That reporter logs at error level, then records the code as a numeric value under Scene.Custom("giftWindowSend") with ErrorCode.CODE_SUCCESS. So the failures are filed as successes, and in a class that is about room entry. I am moving both call sites to a failure-oriented hook on a gift-send monitor and keeping the same string codes, "1" and "6". Anything that keys on those values should then still line up, though what the monitor records underneath still needs a look.

Once nothing calls reportGiftSendCode, I delete it from RoomEnterReporter rather than leaving a second path alive. Before that I need to search the project for any remaining callers. The control flow stays as it is: both branches still return false, and the toast and recharge entrance still fire. A test should drive both early exits and check that each reports its own code exactly once, that the success path reports nothing, and that no room-entry metric is recorded for these cases.